The hand-written binding classes for our layouts, including the pay-way selection dialog, depend on home-grown helper packages for their root interface and child-view lookup. Some classes use one such package and some use another, so the codebase carries two parallel copies of the same support code. We want every binding class to rely on the standard AndroidX view binding support instead. Bind behaviour must not change: the same children are required, they are looked up in the same order, and the first missing ID is still the one reported. Only the dependency changes, and it becomes consistent across all bindings.

Today PayWaySelectBinding implements RootBinding and calls ChildViews.findChildViewById for each of its nine children. Both come from a local `binder` package. Other bindings, such as AddTodoBinding and HomeMoreOperateItemBinding, take their equivalents from a second local package, `bindingsupport`, where the root interface is named BindingRoot. So there are two homegrown copies of what AndroidX view binding already provides as the ViewBinding interface and the ViewBindings.findChildViewById helper. These duplicates are the whole problem. They have to be maintained, they drift in naming, and they keep our bindings from being usable with anything that expects a real ViewBinding.

One option is to merge the two local packages into one. But that still leaves us owning support code for no gain, because the AndroidX types have the same shape: a getRoot-style contract and a static child lookup that returns null on a miss. So I'm pointing the imports at androidx.viewbinding instead. I'm changing the implements clause to ViewBinding and replacing each ChildViews call with ViewBindings. I'm not touching the bind logic itself. The labelled missingId block, the order of lookups, the casts, and the break on a null result all stay as they are. That matters because the ID assigned just before a break is the one reported as missing. Reordering or merging the lookups would change which ID gets reported.

There are a few spots I need to handle with care. The tvTitle lookup uses the camelCase R.id.tvTitle, and the comment there warns that the field and the ID go together, so I leave both untouched. vClose is a plain View with no cast, and it must stay uncast so any view type with that ID still binds. I also need to confirm that the AndroidX helper searches the whole subtree the way ChildViews did, instead of only direct children. Some IDs may sit inside nested containers, and if the search scope differed, bind would start failing for those layouts. I should check that before I switch.

The same mechanical change has to happen in every binding class. That includes MemberPayBinding and the others on the old `binder` package, plus the ones on `bindingsupport`. The module also needs the viewbinding artifact on its classpath, which I still need to verify in the build configuration. Once nothing references the two local packages, they can probably be deleted. I'll grep for RootBinding, BindingRoot and ChildViews to make sure nothing is left. I also need to check whether any caller was typed against the old interfaces and now has to take ViewBinding instead.

A test should inflate dialog_pay_way_select and check that bind succeeds with all nine fields non-null and the root being the ConstraintLayout. It should also remove one child, say iv_close, and check that bind fails naming that ID. Then it should remove two children and check that the earlier one in lookup order is the one reported. Finally, it should replace the view with ID v_close by some arbitrary View type and check that binding still works.